The method that formats the visitor appointment time range in the appointment list fragment uses opaque names such as df1, df2, d1 and d2. That makes it hard to tell which format parses and which displays. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now showTime builds two SimpleDateFormat objects. df1 uses the pattern "yyyy-MM-dd HH:mm" and parses both start and end into d1 and d2. df2 uses "MM-dd HH:mm" and formats them back for visitorTimeTxt, joined by the visitor_main_filterdlg_time_range string. The numbered names hide which object is the input side and which is the display side. A reader has to check the patterns to work it out. I'll rename them to inputFormat, shownFormat, startDate and endDate. That is a purely local rename, so nothing outside the method needs to change.

I'm deliberately not touching anything else here. That includes the missing Locale on SimpleDateFormat, pulling the formats into fields, and the catch block that prints the stack trace. As the doc comment says, a ParseException leaves the label with its old text, and that behaviour stays as it is. A test should confirm that valid input still gives "MM-dd HH:mm" plus the range separator, and that bad input leaves visitorTimeTxt unchanged.